The copy constructors of CommodityPricingDates and its nested group classes, CommodityPricingDatesSG1 through SG4, pass the source only to the superclass. Every field declared in these classes stays null. So clone() returns an object with none of the original's data, and a "shallow copy" from these constructors is empty. I want these constructors to produce a real shallow copy that carries over each member. Arrays should be duplicated so that resizing one copy does not affect the other. Child objects can stay shared. cloneDeep should still return full deep copies. The comments should say what the constructors actually do.

Each copy constructor in this file calls super(toClone) and does nothing more. The comments admit this: the object starts with all members null, and cloneDeep is expected to fill them in later. The consequence is that clone(), which simply returns new CommodityPricingDates(this), hands back an object with no commodityCalculationPeriodsPointermodel, no commodityPricingDatesSG1 and no id. The nested groups have the same gap. Anyone who calls clone() and expects a shallow copy quietly loses the data.

The fix belongs in the constructors, not in clone(). The constructors are public and documented as shallow copy constructors, so callers may use them directly. Related classes such as CommodityFx, ContractChange, CoalProduct and AveragingPeriod get the same treatment, so the approach stays consistent across the project. In each constructor I assign every declared member from toClone. In CommodityPricingDates that means the pointer model, the SG1 group and id. SG1 takes commodityPricingDatesSG2 and pricingDates. SG2 takes lag and the SG3 group. SG3 takes the SG4 group, settlementPeriods and settlementPeriodsReference. SG4 takes pricingDaysmodel and businessCalendar.

Arrays get their own consideration. pricingDates, settlementPeriods and settlementPeriodsReference are arrays. If I share the array reference, an add or remove that reallocates or writes into one copy's array could change the other's. Calling clone() on the array gives each copy its own container while the elements are still shared. This is the shallow semantics I want. A null array has to stay null, so I guard the clone with a null check. Scalar-like or child fields are assigned by reference.

cloneDeep still builds the object through the same constructor and then calls the protected cloneDeep(obj). That overload now overwrites fields that are already populated rather than filling in nulls. I need to check that it assigns every field and does not skip a non-null one or merge into it. Otherwise a deep copy could end up holding shared children. The comments on the constructors, on clone() and inside cloneDeep need rewording so they no longer claim the members are left unset. I also should look for other callers that relied on the empty copy, for example code that builds a copy and then appends into it.

A test should clone each class with populated members and check three things. Every field is equal to the original. Child references are the same instance. Array fields are different instances with identical contents. A second check should confirm that null arrays stay null. A third should confirm that cloneDeep still yields distinct child objects.